The action classes name the active view and the book view with different ad-hoc local variable names (sbv, v, cv). This makes the actions harder to read side by side and to maintain. Make these names consistent across the actions, with no change in behaviour.

In ColumnEditAction.actionPerformed, the active SheetView from ViewManager.getActiveView() is held in a local called sbv. That local is cast to CalcSheetView, and in the CalcEditException handler it is used again to reach the book view's sheet pane and the active undo manager. DeleteSheetAction calls the same view v, and ClearContentsAction calls its CalcBookView cv. None of these names says what the object is, and each action picks a different one. I am standardising on frame for the active sheet view and bookView for the book view.

This is a pure rename. The null check, the cast, the handleException call and the undo only when the pane returns true all stay as they are. The risk is missing a use of the old name, especially inside the catch block, but the compiler would catch any use I miss. I should also check that no existing local or field called frame or bookView is already in scope there. No new behaviour needs a test. The existing action tests, if there are any, should still pass.